When the field already holds the maximum number of decimal places, the decimal filter refuses any further typing, even digits entered before the separator or edits that replace selected text. The limit should apply to the text as it would look after the edit.

Today the filter keeps only digits, '.' and ',' from the source. It then calls countDecimalSymbols on dest alone, which counts from the last separator to the end, separator included. If that count is over maxDecimalSymbols, the last character of the input is dropped. Because only the existing text is measured, the check ignores dstart, dend and the incoming characters. With "12.34" and a limit of 2, a digit typed at the start is trimmed, and so is a digit that replaces a selected decimal. Meanwhile a paste into a field with no separator is not measured at all.

I'll build the prospective text by replacing dstart..dend in dest with the filtered result, or use the result alone when dest is null. I'll count on that and subtract one so the separator isn't counted. For appending at the end this keeps the old outcome: "12.34" is allowed and "12.345" is trimmed. Text without a separator needs a look at what countDecimalSymbols returns, to be sure the subtraction can't push it wrong. Tests should pin down three cases: insertion before the separator is allowed when decimals are full, a third decimal at the end is trimmed, and replacing a selected decimal is allowed.